The import blocks in the com.brivezo.ui activities are in no particular order. Later additions are tacked onto the end, android, brivezo, third-party and java imports are interleaved, and some duplicate entries are likely. This makes the headers hard to scan and produces noisy merges. The imports should follow one consistent grouped, alphabetical order, with no change in behaviour.

In the member-card payment screen, the import block starts out sorted. After SimpleRespondListener the order breaks down: java.util.List, ParseUtil, DialogUtil, DialogInterface and MemberDiscount come in whatever order they were added. Progress and ListViewHelper are also out of place. The sibling UI classes, such as the loading, homepager and cinema-list screens, have the same drift. I want the ordering the IDE's optimize-imports produces. Android imports come first. Then all other packages, brivezo and third-party such as cnzz and umeng, go in one alphabetical run. Then a blank line, then java.*. Using that layout means a later automatic organise will not churn these files again.

This is purely a reorder. Every import that was present stays present, and nothing is added or dropped, so compiled behaviour cannot change. The one thing to watch is that no import gets lost while moving lines, because an unused-looking import may still be referenced. A successful build of the module is the real check. There is nothing for a unit test to pin down beyond confirming that the affected activities still compile.